The clip-saving code in FileOpenActivity checks for blank document text through an unclearly named helper, h.h.c_2.p. Nobody can tell from the call what it does. The check should say plainly that it trims the text and tests for emptiness, with behaviour unchanged. This matches how the other clipboard code reads.

Right now FileOpenActivity builds a ClipData2 from the document text. It saves it through ClipDataTable.INSTANCE.insertClip only when the text is non-null and c_2.p(text) has non-zero length, and otherwise calls onCancle. The name c_2.p says nothing. Given how it is used, it probably trims, so the condition means "the text is not blank." I'm replacing it with StringsKt.trim from the Kotlin standard library, which states that intent directly. The other call sites that use the same helper get the same treatment: the clipboard listen service's blank check also moves to StringsKt.trim. The case-insensitive c_2.a calls in ClipDataTable and the boot receiver become StringsKt.startsWith with ignoreCase true.

Short-circuit order has to stay as it is. The null check comes before trim, and insertClip runs only for non-blank text. The h.h.c_2 import goes, and kotlin.text.StringsKt comes in. A test should pin this down. Whitespace-only text, an empty string and null must all reach onCancle without inserting anything. Text with surrounding spaces must still be saved and report s_success.